When more posts load at the bottom of the video list (and the other paginated lists), the adapters tell RecyclerView that the new tail rows "changed" rather than that they were added. The appended rows should be reported as new items so the list updates correctly when a page loads.

Right now updateData(startIndex) calls notifyDataSetChanged when startIndex is 0, which means the list was rebuilt. For any other value it calls notifyItemRangeChanged(startIndex, getItemCount() - startIndex). When a page is appended, though, the positions from startIndex to the end did not exist at the last layout. Reporting them as changed does not match what happened. It probably makes RecyclerView rebind rows it never had, and it skips the insert it should animate. The fix is to report that same range with notifyItemRangeInserted. I leave the startIndex 0 branch as it is, because a full rebuild really is a data set change.

The same pattern appears in XVideoRecyclerViewAdapter, MemberRecyclerViewAdapter, PostProfileRecyclerViewAdapter and XPostRecyclerViewAdapter (there with nFirst), so I fix them all together and update each doc comment, for example 40 items from 20 inserts 20. The title lookups done in updateData need a look too. If a title arrives later and refreshes a row, that is a real change, not an insert. A test should check that with 40 items and start 20 the adapter reports an insert of 20 at position 20, and that a start of 0 still does a full refresh.